Communication IDs on the misc builder types, such as MiscSituationGroup and its sibling group and parse types, are currently typed as a plain non-empty string. Any value made only of spaces or tabs passes that check, so a blank-looking ID can end up on a built object and be carried around as if it identified a communication. We want these builders, and the objects they produce, to refuse whitespace-only communication IDs at the type level. The API should be consistent across all the misc types, and it should be impossible to construct one with a meaningless identifier.

Right now the builder keeps communicationID as a NonEmptyString. The setter runs it through Preconditions.checkNotNull and then removes COMMUNICATION_ID from _unsetProperties. The getter uses checkState on that set and returns the field. The Value and Partial inner classes each copy the field and expose it through getCommunicationID. Partial throws UnsupportedOperationException if the property is unset. Nothing along this path looks at the string's content beyond what NonEmptyString guarantees, so an ID made only of whitespace goes through untouched.

I plan to change the declared type to NonEmptyNonWhitespaceString from edu.jhu.hlt.concrete.dictum.primitives rather than adding a check inside setCommunicationID. A runtime check in the setter would cover only this one path. The type change carries the guarantee wherever the value travels, including mapCommunicationID, whose UnaryOperator must now produce the stronger type. That is consistent with the way the code already leans on a primitive wrapper for "non-empty". The null check, the unset-property bookkeeping and the Partial exception behaviour all stay the same. Only the types change.

Several things have to move together. The field, the setter parameter, the mapper's type argument and the getter return type in the builder all change. So do the matching field and getter in both Value and Partial. Because Value and Partial implement MiscSituationGroup with @Override, the interface's getCommunicationID has to declare the new return type too, and that probably still needs a look along with the interface itself. The sibling builders need the same treatment: MiscSituationMentionGroup_Builder, MiscParse_Builder and MiscEntityGroup_Builder. Where the javadoc references setCommunicationID(NonEmptyString), the link has to be updated. Every caller that builds these objects will need to build the new wrapper, and I expect that to cause compile errors that point them out.

For tests, I want to pin down that a builder accepts a valid NonEmptyNonWhitespaceString and returns it unchanged from both the built Value and a Partial. I also want to check that mapCommunicationID applies the mapper to the current value, and that calling getCommunicationID before setting it still fails with "communicationID not set". The actual rejection of whitespace-only input happens where NonEmptyNonWhitespaceString is constructed. A test should probably confirm that building one from a blank string fails, so the guarantee these builders rely on is exercised.